Several message requests in XCMessageService are built with bare numeric request codes (4002, 4005, 4001) instead of the named request types used elsewhere. A reader cannot tell what these numbers mean, and a search for a request type misses these call sites. The request codes should be referred to by their meaningful names so the code reads clearly and stays consistent. Requests must keep going to the same endpoints, and callbacks must behave as before.

Right now the two query methods build their Request with the literal 4002 and post to "rest/app/msgpush/v1/message/queries". The two chat-send methods post to "rest/app/msgpush/v1/chat-info": the one that returns a SendMessageResult uses 4005, and the one that returns a Boolean uses 4001. These numbers are probably what the response handler keys on, so a reader has to work out from the endpoint and callback type what each one means. I want to replace them with the named constants QUERY_NEW_FAMILY_NEWS, NOTIFY_MSG_TO_FAMILY_EX and NOTIFY_MSG_TO_FAMILY. Since no other file changes, these must already be reachable from this class, probably declared in MessageService or an interface it implements.

I am choosing existing names over new local constants because adding a second set of names would let them drift apart. The key check is that each constant really equals the literal it replaces: 4002, 4005 and 4001 in that order. I also need to make sure the handler that dispatches responses compares against the same values. If any value differs, responses would be routed to the wrong parser. A test should send each of the four requests and assert the request code, the HTTP method and the URL, and that each callback gets the right result type.